The thesaurus lookup URL is built twice, word for word: once for the whole symptom phrase and again for each word in the symptom list. Both copies hold the same base address, trimming, UTF-8 encoding and "+" to "%20" fix. Any change to the endpoint or the encoding has to be made twice and can drift. I want the request built in one place, with the lookups behaving exactly as they do now.

Today, when the cache read of `this.symptom` throws FileNotFoundException, the catch block opens a connection for the full phrase. It then loops over `this.symptomList` and opens one connection per word. Both sites build the request the same way: they trim the string, URL-encode it as UTF-8, replace "+" with "%20" so spaces become path-safe, wrap the result between the base path and a trailing slash, and call `openConnection()`. Only the input differs: `this.symptom` in one place, the loop variable `i` in the other. The duplication is the whole problem. Nothing is broken yet, but the two copies invite divergence.

I'll move this into a private helper that takes the phrase and returns the unopened-for-reading `URLConnection`, declaring IOException. That covers both the encoding exception and the connection exception the inline code already raised in that context. A helper that returns the connection, rather than one that also reads and parses, keeps the two callers' differing read loops untouched. Trimming stays inside the helper, so callers don't need to trim first. No other file changes. A test, if one is feasible without network access, should pin down that a multi-word phrase with surrounding whitespace encodes to "%20"-separated words with a trailing slash. It should also check that the cache-hit path still opens no connection.